The preview loader can only see a pooled home preview player as a generic preview marker, and has no handle on the shared media cache's owner that it touches before building a player. It needs a dedicated player type and that shared object, without breaking existing marker users.

Today HomePreviewPlayer implements PreviewMarker directly. Its only shared static state is nextId, an AtomicInteger starting at 1 that gives each player a distinct number across threads. So anything that pools these players can only hold them as PreviewMarker. I want a narrower type for "a pooled home preview player". I am adding a small interface that extends PreviewMarker rather than changing PreviewMarker itself. Other classes probably implement the marker too, and they should stay as they are. Because the new type extends the marker, code that takes a PreviewMarker still accepts HomePreviewPlayer.

I also want a static reference to PlaybackMediaSources.INSTANCE on the player class, so the loader can reach the cache owner through the player class. One catch is that this ties HomePreviewPlayer's class initialization to PlaybackMediaSources. Whether PlaybackMediaSources refers back to HomePreviewPlayer during its own init still needs a look, since a cycle could leave the field null. The loader itself probably has to change to use the new type. A test should check three things: the player is still an instance of PreviewMarker, the static reference is the very same object as PlaybackMediaSources.INSTANCE, and numbering still begins at homePreviewPlayer#1.